The enum helper `TransactionType.values2()` has a name that says nothing about what it does. It hands back a private copy of the enum constants that the caller can modify. Rename it so that the copying is obvious at every call site. Nothing should change in behaviour.

`TransactionType.values2()` returns `values().clone()`. Its comment says callers may change the returned array without affecting anyone else. The "2" suffix hides that, so a reader in `NumberingState` has to go and look up the method to learn it differs from plain `values()`. I'm renaming it to `copyValues()`. A rename states the contract directly. Just calling `values()` at each site would also work, since `values()` already returns a fresh array, but swapping call sites wholesale goes beyond a naming cleanup, and the explicit copy documents the intent.

Every caller must switch in the same pass, or the build breaks. That covers the `NumberingState` constructors, `reset` and `validate`, plus `SequenceSettings`, `DocumentNumberingSettings` and `GeneratedIdsEdit`. Other callers may also exist, so I'll search the project for `values2`. Iteration order and contents stay identical, so existing tests should pass unchanged. A small test could confirm that mutating the returned array leaves a later call unaffected.